The slot game's view classes are built on a custom engine layer whose `StageContext` and `Stage` types are imported from many inconsistent packages, such as `engine.core.ui...`, `engine.lib.core...` and `engine.core.scene...`. The views should run directly on standard libGDX scene2d. Layout groups should be plain `Group`s and assets should be loaded through `AssetManager`. Removing the mismatched wrapper layer keeps the bonus and reel views compiling against one consistent API that is easier to maintain.

Right now ScatterWaitLayer keeps its layout in a `StageContext` field named `layer`, takes a `Stage` named `root` in its constructor and hands it to `BackgroundMusicView`, and returns `StageContext` from `getActor()`. Its sibling views import the same two concepts from different engine packages, so there is no single type to program against. I'm replacing `StageContext` with scene2d's `Group` and `Stage` with `AssetManager`, which is what `root` is actually used for, namely loading assets. I'm also moving the `SpineActor` import from `reel.actors` to `effects.actors`. Keeping a thin wrapper might look like the smaller step, but the aim is to drop the engine layer, so I retype the field, the constructor parameter and the `getActor()` override directly.

This has to land together with the other views. ReelBoard, both BonusReels classes, FeatureLayer, FreeGameMapScreen and SlotReel get the same retyping, and `ActionFactory.fadeOut` becomes `Actions.fadeOut`. The superclass constructor and the `getActor()` override signature in `BackgroundMusicView` must also accept `AssetManager` and `Group`. I still need to look at whether `AssetLoader.loadAnimation` returns a `Group`, and whether calls like `setGameDataTable` still resolve on it. The existing `SlotCallback` cast stays unchanged. A test should build the layer with an `AssetManager` and check that `getActor()` returns the loaded `Group`.